Two static counters in the racing canvas have misleading names. rivalSpawnTimer actually counts collisions with crates and obstacles, and bonusTimer counts ramp jumps. Neither one times anything or spawns rivals. The names should say what the counters hold, so that readers and tests stop misreading them.

Right now rivalSpawnTimer and bonusTimer are both reset to zero when the race starts, next to the two starting rivals. Nothing here reads them as timers. In Trigger, rivalSpawnTimer is incremented whenever a crate or obstacle collision sets roadSpeed to 3 or 6. bonusTimer is incremented once when a ramp starts a hop, and the ramp path has a guard so it does not count again while crashPhase is already set. These are event counts, so I am renaming them to hitCount and jumpCount. I am not changing their type or behaviour, and I am keeping the reset beside eligible and roadSpeed. Renaming is enough. Adding a separate accessor or restructuring would be out of scope.

Because the fields are static and accessed directly, every reference has to move together. That means the three increments in Trigger and the two tests in RoadRulesTest. I should also search the rest of the project for any reader of the old names, probably a scoring or eligibility check, and update it too. The existing tests already pin the behaviour. A crate hit raises hitCount by exactly one. A ramp raises jumpCount by one, and a second ramp with crashPhase at 0 does not raise it again.